The car maintenance screen's presenter no longer fits the rest of the app. It matches reservation failure categories by names that have since changed, reports unmatched failures through a view call that is no longer the way events go out, and is typed to a profile-deletion callback instead of the maintenance screen's own cancel listener. It also cannot yet open the comment dialog, take in loaded maintenance data, refresh after a photo is deleted, or report a failed photo request. The screen should build again and fully support this comment, loading and photo flow.

Right now SelteVelPresenter extends ScreenPresenter with DeleteProfileCallback as its listener type. That is the wrong contract for a maintenance screen, so I am switching it to MaintenanceCancelListener. The failure handling in its subscription still branches on ReservationFailureCategory.ResetRequired and ReservationFailureCategory.ClosingFailure, reading category.quaroFen, and sends anything unmatched to view?.showFailure. The related presenter code now uses other category names, such as ReservationNotFound and TooLate, so these branches probably refer to names that are gone.

I am keeping the shape of the when block, with exact category matches before the type checks and an else branch that becomes a generic failure. The reset branch now matches WrongReservationStatus, and the closing-failure branch becomes PelmeTraFailed, passing its error to showQuaroFen. The WrongArea, DisabledArea and PriceState branches stay as they are. Unmatched categories go out through view?.postEvent(FailureEvent(category)), which gives the fallback an event to post instead of a direct showFailure call. I considered splitting this into separate handlers, but the existing comment already describes this ordering, and one when block keeps it easy to read.

The missing pieces are what the fragment needs to hand to the logic layer. SelteVelLogic.deletePhoto takes an onSuccessCallback of type () -> Unit and an onSpecificErrorCallback of type (Failure) -> Unit, so I return closures of exactly those types. The success side is a ResetPhotoCountAction built from the presenter and an item index, which probably redraws the row and clears the selection when the item falls below the required photos; I still need to check that its behaviour matches that. The error side only shows a warning resource. It defaults to R.string.car_maintenance_photo_delete_error and leaves the list alone, which fits the logic's guarantee that a failed delete changes nothing locally. The loaded-data handler sets maintenanceIndex from the data's maintenanceId, takes its comment, replaces the items instead of appending to them, shows them, and calls updateCounter so the counter and the all-selected flag agree with the new list. The comment click passes the current comment and the price as a string, using an empty string when pricing is null.

There are some edge cases. A null price must become an empty field, not the text "null". Loading twice must not duplicate items, which is why I clear the list before adding. The deletePhoto signature now takes List instead of MutableList, so passing the presenter's items still works. I also need to import Failure and MaintenanceData. Callers that used the old listener type still need a look.

Tests should check that a null price reaches showCommentAndPricing as "", and that the data handler replaces earlier items and updates the counter text and completeness flag. The response handler should show the default message when none is given and leave items unchanged. For failures, WrongReservationStatus should call rentalLogic.reset, PelmeTraFailed should show its error, and an unmatched category should reach postEvent with a FailureEvent.